The custom fixture push screen works, but its code is harder to read than it should be. A counter of pushed tags is called `index`. A local named after `getString` shadows the method. A flag called `success` really records whether the NDEF connection opened. There are redundant casts, needless `toString()` calls on strings, throwaway temporaries, and a nullable variable forced with `!!`. I want this tidied so the names say what they mean and the noise is gone. Pushing, DMX address handling and NFC writes must behave exactly as they do now.

This activity reads a fixture from the intent, shows push options and a DMX start address, and writes NDEF or NfcV data when a tag is discovered in reader mode. Each successful push appends to `pushedFixtures` and bumps a field called `index`. It then posts to the main looper to refresh `dmxAddressValue` and the dialog image. Nothing about that flow needs to change. The problem is that several names and constructs mislead a reader, and I want to fix those without touching behaviour.

The clearest case is `index`. It is never used as an index into anything near the write path. It counts pushes, so I'll rename it to `pushCount` and update every reference to it. I still need to search the whole file for other reads of `index`, because a missed one would either fail to compile or, worse, bind to some other `index` in scope. In `writeNdefData`, `success` is set to true right after `ndef.connect()` and before `writeNdefMessage`, and the finally block uses it only to decide whether to call `ndef.close()`. So it means "connected", not "succeeded". Renaming it to `isConnected` matches the flag the NfcV branch already uses and makes the finally block read correctly. In the dots animation, a local named `getString` shadows the method it is assigned from. I'll call it `writeInProgress` after the string resource.

The rest are mechanical simplifications. `intent.getParcelableExtra("fixture_extra") as CustomFixture?` becomes the typed generic call `getParcelableExtra<CustomFixture>`, which yields the same nullable result without a cast. I'm deliberately not moving to the newer class-taking overload, because that needs an API-level check and is a separate decision. `pushOptions` is already an array of strings, so `.toString()` on its element goes. The `maxValue` temporary in the DMX click listener just aliases `maxDMXValue`, so I pass the field directly. The same applies to `newDMXStartAddress` inside the posted runnable. The `handler` local is used once, so `Handler(Looper.getMainLooper()).post` is enough.

In the NfcV branch, `nfcVUtil` is declared as a nullable `var` outside the try, assigned inside it, and then dereferenced with `!!`. It is used only inside the try, so I'll make it a local `val` there and drop the `!!`. I need to confirm nothing after the try reads it. Inside the `isReaderModeEnabled` block, the `intent?.` on `getParcelableExtra` is redundant, because the enclosing condition already compares `intent?.action` against a non-null action constant. The compiler should probably smart-cast `intent` to non-null there, and if it doesn't accept that, I'll keep the safe call.

One edge case is the posted runnable. It previously copied `currentDMXValue` into a local inside the lambda and then displayed it. Reading the field directly inside the same lambda gives the same value at the same moment, so timing doesn't change. For `writeNdefData`, the failure path still restores `currentDMXValue` and `isFirstPush` from the values captured before the write. The close still runs only when `connect()` returned, because `isConnected` is set at the same point `success` was.

Since the intent is no behaviour change, tests should pin existing behaviour rather than anything new. A successful push should add a fixture, advance the count and show the updated DMX address. A failed NDEF write should return the address so the next tag gets it. `ndef.close()` should be called only when the connection opened. The activity should still throw during `onCreate` when `fixture_extra` is missing. If such tests don't exist yet, I'd at least exercise these paths on a device before and after to confirm they match.